When a web page asks the app to set a payment password through the bridge, and the server rejects the new password, the page must not be told it succeeded. It should get a failure result with an empty token, so it doesn't treat the user as protected.

The bridge's payPwd job runs a verification-code step, then a password dialog where the user types the new password twice. The app then calls minebex.trade.paypwd.add and answers the page. I want coverage for the path where that server call comes back with success false. The page should see a success of false and an empty token, not a success flag that stands for "the user got as far as entering the password". I can't tell from this file alone how the job currently handles a refused add. Whether it reports success, reports nothing, or already reports failure still needs a look in the job code.

The test opens the base webview, calls payPwd with type 1 and level 2, and types the code. It follows the password dialog to the front. It stubs the add endpoint with a refusal message and enters 135790 twice. After closing the dialog it asserts the exact answer "null, {\"success\":false,\"token\":\"\"}". The stub uses Gson's JsonParser to build the response body. If the test fails, the job needs fixing so a refused add yields that result.